The saturation code in the effects screen is hard to follow because of misleading names. The saturation slider's listener calls a method named as if it updates the background. Inside it, the saturation factor sits in a variable called "bright", and a throwaway bitmap is created only to be copied into saturatedBitmap. The observable that applies a selected effect has a misspelled, meaningless name. Anyone maintaining the brightness, contrast and saturation logic can mix these up. Please clean up the naming so it says what the code does, with no change in behaviour.

Right now the onProgressChanged handler on seek_bar_saturation calls updateBackground. That method divides the slider progress by 256 into a float called bright and passes it to updateSat. It stores the result in a local back2, copies that into saturatedBitmap, and sets it on sel_img_view. updateSat takes the factor as param and hands it to ColorMatrix.setSaturation. None of this touches brightness or the background. The names probably came from copying the brightness path, and they make a reader think the saturation slider shares logic it does not share. The same goes for getObjcetonservable, which builds the Observable for an adapter position. Its caller stores the result in an equally garbled local before subscribing getEffectData to it.

I'll make it a pure rename. updateBackground becomes updateSaturation, bright becomes saturation, and updateSat's parameter becomes saturation as well. The result goes straight into saturatedBitmap with no back2, and the image view is set from that field. getObjcetonservable becomes getEffectObservable, and I'll chain subscribe onto the call instead of keeping the temporary local. I'll leave updateSat's name as it is, since updateSat already describes its job well enough. The order of effects stays the same. saturatedBitmap is assigned before setImageBitmap just as it is now, so any other reader of that field sees the same value.

Both methods are private, so I only have to search EffectsActivity for other callers of updateBackground and getObjcetonservable before renaming them. Something else, such as the brightness or contrast path, may also call updateBackground, and every call site needs updating or the build breaks. No test should see a difference. A check that moving the saturation slider sets sel_img_view and saturatedBitmap to the same ARGB_8888 bitmap as before is enough. Applying an effect should still show the result and leave rgbbitmaps unchanged.